Text measurement in TextLayoutMeasurePolicy reads its cached layout through its own local snapshot helper (SnapshotKit) rather than the shared snapshot utilities other layout code now uses. The non-observed read of the cache should go through the common Snapshots entry points, with the same guarantees: measuring does not subscribe to its own cache state, and the previous snapshot is restored even when the read throws.

Right now `measure` takes the current snapshot from `SnapshotKit.currentSnapshot()` and, when it is non-null, saves its read observer. It switches to non-observable reading with `SnapshotKit.makeCurrentNonObservable`, calls `text.currentLayout()`, and in a finally block calls `SnapshotKit.restoreNonObservable` with the snapshot, the previous snapshot and the observer. The same pattern elsewhere (grid and list prefetch code) is moving to `Snapshots.currentSnapshot`, `Snapshots.enterSnapshot` and `Snapshots.restoreSnapshot`. I want this class on those same three calls so there is one helper set instead of several look-alikes. I also need to import `androidx.compose.runtime.snapshots.Snapshot` explicitly so the `Snapshot` type resolves to the runtime class; the same import goes into the graphics-layer modifier file.

I keep the control flow exactly as it is: read the observer before entering, and restore inside `finally` so an exception from `currentLayout()` still puts the previous snapshot back. The null-snapshot path matters, because `restoreSnapshot` has to accept a null snapshot and a null observer. Other callers of `SnapshotKit` probably need checking before that helper can go. A test should show that measuring inside an observed snapshot records no read of the layout cache, and that the observer and the current snapshot are restored after a throwing read.